The main screen chooses the best enabled location provider and creates a location listener, but that listener never receives any fixes. The user's current location is therefore never reported, even after location access has been granted. A new position from the chosen provider should reach the listener and be shown to the user. Updates should stop once the screen is destroyed.

In `onCreate`, `MainActivityNew` gets the `LocationManager`, creates a `MyLocationListener` in a local variable, and asks `getBestProvider` for the best enabled provider with `enabledOnly` set to true. It stores the result in `provider` and then does nothing with it. Nothing links the listener to the provider, so the listener's callback never runs. I'll call `requestLocationUpdates(provider, 400, 1, locationListener)`, but only in two cases. First, `provider` must be non-null, because the existing comment notes the lookup returns null when no provider is enabled. Second, `ACCESS_FINE_LOCATION` must be granted according to `ActivityCompat.checkSelfPermission`, since the request would fail without it. Once registered, the listener has to be unregistered again. So I'll promote it to a `locationListener` field and call `removeUpdates` in `onDestroy`, which stops a destroyed activity from still receiving callbacks. The listener class is already here, so wiring it up is a smaller step than adding another way to read the position.

The test grants the fine-location permission to the Robolectric application and builds the activity. It then simulates a GPS `Location` at 54.97, -1.61 through the shadow of `activity.locationManager`, which is reachable because the field is package-private. After idling the main looper, it checks that the latest toast reads "My current location is: Latitude = 54.97Longitude = -1.61". That is probably the text `MyLocationListener` builds, so I should confirm its format before relying on it.